Several list tabs lose their rows when their view is rebuilt. Detaching and reattaching the theatres tab, or recreating the whole activity, should bring back the same rows that were there before, but today this behaviour is not guaranteed or checked. On the server tabs, pressing the first button and then the second while the server is unreachable should leave no offline dialog open. Users rotating or switching screens should not see empty lists or leftover dialogs.

The list tabs probably fill their adapter once, when data first arrives, and nothing restores those rows when the fragment's view is rebuilt. Detaching and reattaching, or a full activity recreate, then yields an empty ListView. The fix that fits is to keep the loaded rows on the fragment or in state that outlives the view, and rebind them in view creation. Refetching every time would also work, but it hits the server again and fails offline. The fix probably belongs in the shared list fragment code, so the chapters tab and the theatres tab both benefit. In ServerTabsTest I detach and attach the theatres fragment with commitNow and assert the row count is still 3. In AppTest a separate test recreates ViewPagerTabFragmentActivity through an ActivityController and checks that the chapter tab still has 3 rows.

For the offline case the server is stopped before anything is clicked. Pressing button1 probably opens the offline dialog. Pressing button2 afterwards should leave the latest dialog closed, not a second dialog stacked on a stale one. Dismissal may happen asynchronously, so the test waits with Start.waitFor until the latest ShadowDialog is no longer showing, then asserts that. The existing steps that override the AsyncTask executor and click button1 again still have to pass after this.